The presenter reads `isWaitingList` and `isPrepaidCard` on `DisplayRateDomainModel` as properties, but the domain model now exposes these checks as functions. The presenter must compile against the updated model and keep the same waiting-list and prepaid-card flow when a product is selected.

Right now `onProductLeanInTimeCorrect` branches on `selectedProduct.isWaitingList` as a property. A waiting-list product goes to `askWaitingListConfirmation`, and every other product goes on to the auto-renew check. The select handler sets the button to loading, then checks `selectedProduct.isPrepaidCard` to skip the probation-time check for prepaid-card places. Because `DisplayRateDomainModel` now declares both of these as functions, the property-style accesses stop resolving. The fix is to call `isWaitingList()` and `isPrepaidCard()` at these two sites. I am not adding property wrappers back onto the model, because that would keep two ways of asking the same question.

The branching logic and the comments about waiting-list and prepaid-card behaviour stay as they are. Other callers of these members across the project probably need the same update, and I still need to search for them. Tests should confirm that a waiting-list product still triggers the waiting-list confirmation. They should also confirm that a prepaid-card product goes straight to `onProductLeanInTimeCorrect` and skips the probation check.